The cover flow's touch-down and tap handlers check the mouse button against a bare `0`. This makes it unclear to readers that only a primary (left) click should start a drag or select an item. I want these checks to say so explicitly, using libGDX's own button identifiers, with no change in behaviour.

Right now `_touchDown` returns false unless the button is `0` and the point falls inside the viewport via `contains`. `_tap` returns true early for the same button test, or when there are no items, an item was already clicked, or a fling is in progress. The `0` is a magic number. It only works because libGDX defines the left button as zero, and nothing in the code says that. Swapping it for `Buttons.LEFT` from `com.badlogic.gdx.Input` states the intent directly. It also keeps both handlers tied to the framework's definition instead of a literal someone might later "fix" or copy wrongly. I'll add the import and use the constant in both places, since the two checks have to stay consistent.

The value should be identical, so the short-circuit logic and the different return values (false in touch-down, true in tap) stay exactly as they are. On touch screens libGDX probably reports touches as the left button, so mobile input should be unaffected. A test should confirm that a left-button tap inside the bounds still hits item detection, and that a right-button tap or touch-down is rejected as before.